Activity listeners registered per room (one kind for a room's activity on/off, one for an activity device's value) can be added or removed on other threads while notifications are being delivered. The callbacks run over the live per-room lists after the lock is released, so a listener coming or going mid-notification can break or corrupt delivery. Notifications should run over a stable set of listeners, so that concurrent subscribe and unsubscribe no longer disturb them.

The two maps roomActivitiesListener and activityDeviceListeners hold mutable lists keyed by room id. In updateRoomActivitiesListener and updateActivityDeviceListener I take the lock, fetch the room's list, and then call forEach on it outside the synchronized block. That list is the same object other threads add to and remove from. The reset path is only partly guarded: it copies the map into a HashMap, but that copy still holds the same inner lists, so iterating them after the lock is dropped has the same problem. Any listener registered or unregistered during delivery can throw a ConcurrentModificationException or be skipped.

I want to keep invoking the callbacks outside the lock. A listener might register or remove another, or block, and holding the lock during accept would invite deadlocks or reentrancy trouble. So I take a snapshot under the lock: toList() on the room's list in the two update functions, and mapValues with toList() on each entry before wrapping in HashMap for the reset broadcast. The empty-list fallback stays as it is. One consequence is that a listener removed after the snapshot may still get one last callback. That is acceptable, and I note the copy taken under the lock in the doc comment on the maps. A test should register or remove listeners while notifications fire and check that delivery completes without an exception.